When the app is out of date, the splash screen shows the update dialog and then stops there. The user never reaches the login screen unless they update. The version check should only offer the update. The app should always move on to the login screen, with the update dialog still available and still opening the store.

Right now `setFunction` only leaves the splash screen through the version check. It moves on when `errMessage` fires, when `mAppVersionResponse` has a status other than true, or when `getCheckVersion` finds equal version strings. It never moves on when the strings differ and the update dialog is shown, so that path traps the user. It also depends on a response arriving at all. I'll call `gotNextPage()` once in `setFunction`, before `appVersion()` starts the request, and remove the three conditional calls. Keeping them would start the next screen twice. The error observer then only shows its toast, and the equal-version branch only logs. The KDoc on `getCheckVersion` needs to say that setFunction has already started the next screen.

One thing still needs a look: `gotNextPage` must not finish the splash in a way that dismisses the dialog before the user taps update. The `!!` on `data` and `version` in the status-true branch is not part of this task and is left as is. The test should set an older `versionName` and confirm the update dialog appears. After idling the looper, the next started activity should be `UserLoginActivity` while the dialog is still showing. Tapping `txtUpdate` should then start the store intent.